MergeStrategy still carries the FLOAT_COMPARE constant (kind 8) and its switch default, which compares layout nodes by a semantics order index. That code depends on LayoutNode, SemanticsSettings and SettingKey, which no file in the project holds, and no file reads FLOAT_COMPARE. The class should build without those types, and every used strategy should behave as it does now.

Today the switch in MergeStrategy.invoke falls through to a default branch. That branch casts both arguments to LayoutNode and looks up SettingKeys.ORDER_INDEX in each node's semantics values, using 0.0f when the key is missing. It then returns Float.compare of the two floats. Only kind 8 reaches that branch, and kind 8 exists only as FLOAT_COMPARE. No file reads FLOAT_COMPARE, and the types it needs are held by no file, so the branch keeps MergeStrategy tied to classes the project lacks.

I will drop the constant and have the default return null immediately. I also considered leaving the constant in place with a stub branch. I rejected that because the constant would still invite use and would then quietly give null. Instead, the constant and the comparator body go, unchanged, into the existing MergeStrategyLibraryCopies alongside OBJECT_FIRST and PAIR_MERGE, with a header note explaining why. The other kinds, including NULLABLE_FIRST and the FIRST_* strategies, must stay untouched. A test should check that each remaining constant still merges as it does today, and that the class compiles without any reference to LayoutNode or SemanticsSettings. I should still search the project for FLOAT_COMPARE by name to confirm nothing uses it.